On the beaches map, the cluster renderer is written against unclear single-letter names (b, c, a, d, and a field "n") that don't match the public clustering or marker API. Because of that, the rule meant to draw only groups of more than 6 beaches as clusters below zoom 11 can't be relied on. Tagging and auto-selecting a beach passed in from elsewhere, with its info window shown, is unreliable too. Both behaviours should work as described.

Today the renderer overrides a method called b(Cluster) and hopes it is the renderer's cluster decision hook. It reads the cluster size through c(). It reflects on a private DefaultClusterRenderer field named "n" to get the current zoom. If that lookup throws, the empty catch leaves clusterMaxZoom at -1, so the zoom half of the rule always passes and only the size check counts. On the marker side it tags with a(), reads the tag with b(), forwards the click with clusterManager.b() and opens the info window with d(). None of these clearly match the library's documented methods, so probably none of them does what the comments promise. I'll switch to the documented names: shouldRenderAsCluster, getSize, setTag/getTag, onMarkerClick, showInfoWindow. The reflection will target "mZoom".

Reflection is still fragile. I'll keep the Throwable catch so a missing field degrades to the size-only rule instead of crashing, but whether "mZoom" exists in the library version in use still needs a look. The condition stays the same: render as a cluster only when size exceeds 6 and zoom is below 11. The same renaming has to happen wherever these APIs are used. In BeachesActivity that covers the marker lookup in goAndMarkBeachIfNeeded, the Realm change listener, and Timber calls. The listener also needs a clusterManager.cluster() call after adding items so the map redraws. BaseFragment's lifecycle overrides need the same treatment. A test should pin down that 6 beaches at low zoom render individually and 7 render as a cluster. It should also check that a beach code from the intent ends up selected with its info window open.